The shared application object stores its cached configuration under names that do not match the contents. The contract time quantum sits under `width` and the attendance limit distance under `height`. Departments live in `gradeItems`. Extinguisher types and extinguisher box types live in `roleItems` and `riskItems`. The lease, repair and custom-task process stages live in `deviceItems`, `checkItems` and `planItems`, and the menu names live in `reasonItems`. Anyone reading the main screen, the welcome loader or the search dialogs has to guess what each list holds. The names should say what the data is, and the behaviour should stay the same.

In the main activity, each network callback fills one of the application's cached values, and each uses a misleading accessor to do it. The contract time quantum from `contract_time_quantum` goes into `setWidth`. Departments go into `getGradeItems()`. The extinguisher types parsed as `ExtinguisherType` go into `getRoleItems()`, and the `ExtinguisherboxType` page goes into `getRiskItems()`. The three process-stage responses append to `getDeviceItems()`, `getCheckItems()` and `getPlanItems()`. The code works, but nothing in the names connects a list to its meaning, so readers rely on comments and on the type passed to `parsePageList`. That is the whole problem: naming, not behaviour.

I want to rename the fields and accessors in the application class to match their data. The new names are `contractTimeQuantum`, `attendanceLimitDistance`, `departments`, `extinguisherTypes`, `extinguisherboxTypes`, `leaseStages`, `repairStages`, `customizeTaskStages` and `menuNames`. Every caller then moves to the new accessor. Keeping the old names as deprecated aliases is not worth it, because every caller is inside the app and can be updated in one pass. Aliases would leave two names for one list, which is the confusion I am trying to remove. Wrapping the values in a new config object would also be possible, but it is a larger restructuring than this clean-up needs.

The risk here is a mismatch: pointing a caller at the wrong list would compile fine and silently show the wrong data in a spinner. I am keeping each mapping one-to-one. `gradeItems` becomes `departments` and `roleItems` becomes `extinguisherTypes`, and the rest follow the same way. The rename leaves the existing quirks alone. The three stage lists in this activity still append without clearing. They also read entries only when the body has a `data` key. `getIntValue` still yields 0 when the key is absent. The defaults of 358 and 200 stay as they are. The welcome activity's cache loader needs the same renames, including the menu-names list. So do `ContractsSearchDialog`, which uses departments and the repair stages for its lcjd list, and `CustomizeTaskSearchDialog`, which uses departments and customize-task stages. Any other screens still calling the old getters probably need a look too. The compiler will flag any I miss.

A test should pin down the mapping itself. After each loader callback runs, contract time quantum, departments, both type lists and the three stage lists should each be populated under its new name. Departments and the two type lists should still be cleared before refilling, and the stage lists should still accumulate.